When a ledger fails to decode because a field has the wrong type, such as a text quantity, the resulting error should carry the offending field's JSON path (for example $.records[0].quantity). Today that location is lost. Also, a decoding failure without a message should carry readable text, not a path.

In the field-type branch of LedgerValidator, the decoder's message is searched with pathPattern. The Java literal escapes the dollar sign one level too many, so the regex asks for a literal backslash followed by a literal $ after "path: ". The parser's messages probably read "path: $.records[0].quantity" with no backslash, so pathMatcher never matches and the field's location is dropped. The fix is to escape only the dollar sign, so the regex matches a literal $. I keep group 1 as it is, limited to word characters, dots and brackets, so trailing text is still cut off. I still need to check how the captured group is joined back to "$".

The generic catch has a separate issue. When the exception has no message, it passes `path` as the message text, which puts a location where a description belongs. A fixed sentence, "The ledger could not be decoded.", is clearer, and the location stays "$". A test should decode a ledger whose quantity is the text "two" and assert that the resulting LedgerException has path "$.records[0].quantity", alongside the existing fieldType code check.